The icon assistant's names misdescribe what they hold. The coroutine scope that offers run in is called `iconPackInfo`, and several other names and import aliases mislead too. Readers confuse the scope with pack data. Names should say what each thing is, and behaviour should stay the same.

In IconAssistant the field `iconPackInfo` is really the CoroutineScope that offers run in. Its own doc says ConnectionRouteHandler starts OfferSetupCoroutine in it. Here, when `packResources` is non-null, the handler launches that coroutine through `icaInstance3.iconPackInfo`. The name suggests pack metadata, and it clashes with the `IconPackInfo` type used elsewhere. I'm renaming the field to `offerScope`, and this call site has to follow.

The launch arguments and the null-resources branch stay as they are. Only the field reference changes, so it is the same scope.

The wider cleanup touches other names too. `ConfirmTask` and `AsyncSizeTask` get clearer names. The `Navigator` and `IconPackEntry` import aliases go away in favour of the real types. `autoReplaceIcon` becomes `selectIconPack`, and ApplyIconPackActivity is updated to match. Any other users of `iconPackInfo` probably need a look too.

Nothing at runtime should change, so compiling is the main check. A test could still confirm that a picked pack with resources launches OfferSetupCoroutine in the assistant's scope.